The block-interaction controller no longer lines up with the APIs it calls, so it does not build. Placing an item against a block hands the item a level renderer instead of the game world, and uses the old face type and the old item-use call. Block-hit progress goes to a hit-tracker entry point that no longer matches the tracker. Recipe placement takes a recipe type that no longer fits the packet. The controller should build and behave exactly as before: the same break-progress updates, the same packets, and the same creative-mode stack restore after item use.

Today the controller reports break progress to the client's hit tracker through `onHitBlock` at several points. It sends 1.0F for an instant creative break and 0.0F when a survival break starts. It sends -1.0F from `cancelPath` when an in-progress hit is aborted. Each tick it sends `breakProgress` clamped to the 0.0F–1.0F range. Each report sits next to a `ContainerActionPacket` send: START_DESTROY_BLOCK, ABORT_DESTROY_BLOCK or STOP_DESTROY_BLOCK. `useItemOnBlock` takes a `LevelRenderer` as its world argument. It computes hit offsets relative to `pos` and calls `held.useOnBlock` with the raw `Direction`. In creative it saves the stack's metadata and count first and restores them afterwards. `placeRecipe` takes a `Recipe` and wraps it in a `PlaceRecipePacket`.

The trouble is that the surrounding types have moved on. The tracker's entry point for scaled progress has a different name now. The item-use method on `ItemStack` is `onItemUse`, and it wants a world plus a `Direction2` face instead of a `Direction`. Recipe placement is expressed through a different type. Passing a renderer where the item expects a world was already a type mismatch. `useItem` in this same class already takes a `World`, so `useItemOnBlock` should take one too.

I will keep this a pure realignment with no behaviour change. Every progress value stays as it is: 1.0F, 0.0F, -1.0F and the clamped progress. Only the tracker method it goes through changes. I thought about adding an overload that still accepts the renderer and forwards to a world. That would keep the wrong type alive in the public signature, and the renderer is probably not the right source of world state anyway. I'm also not introducing a local mapping table for faces. I'll convert through `Direction2.of(side)` so the face mapping lives in one place, which other code can then use as well.

The edge cases are mostly about keeping things that must not drift. The creative branch of `useItemOnBlock` must still restore metadata and count after the call, whatever `onItemUse` does to the stack. The face conversion has to map all six faces correctly. A swapped up/down or east/west would place blocks on the wrong side without any error. I should confirm that `Direction2.of` is total over `Direction`. The -1.0F sent on cancel is a reset signal for the tracker. I need to check that the renamed tracker method still treats a negative value as "clear", and does not clamp it or draw it as progress.

Other code has to move with this. `OverrideProvider` overrides `useItemOnBlock` and calls the super method. Its parameter type has to change to `World` or the `@Override` breaks. Every caller of `useItemOnBlock` needs to pass the world rather than the renderer, so I have to search for them. `PlaceRecipePacket` must accept the new recipe-placement type, and whoever calls `placeRecipe` must supply it; both still need a look. `ChunkGrid` picks up the same kind of renames: `Direction2.VALUES`, `deleteResources` and `setVertexArray`. That suggests the face type's static array was renamed too, and I should check other users of it.

A test should pin down a few things. The hit tracker should receive the same sequence of progress values for a creative break, a survival break run to completion, and a cancelled break, including the -1.0F on cancel. A creative `useItemOnBlock` call should leave the held stack's metadata and count unchanged even if the item changes them. Each of the six faces should reach the item as the matching `Direction2`. `placeRecipe` should still send exactly one packet with the window id and the `placeAll` flag passed through unchanged.